When I collect or uncollect a food or sport from its detail page and go back, the secondary food list still shows the old collected state. Every screen should share one cached list and one refresh signal, so returning always shows the current state.

Right now SecondaryFoodFragment saves its list into FoodApi.session.savedFoods. On return, initBackData rebuilds the adapter only when session.hasSavedFoods is true. The collect tasks never touch either field. They update FoodApi.FoodCategory.recordList and historyList and set FoodCategory.dirty. LevelOneSportFragment reads yet another flag, foodCategory.needRefresh, and FoodAndSportHttp writes session.foodsAndSports. So a collect changes lists this fragment never reads and raises a flag it never checks. The collect tasks also write at the static recordIndex and historyIndex instead of the food's own position.

I will move every screen onto one set of session fields. The browsed list becomes session.eveningFoods, the collected list becomes session.morningFoods, and session.needRefresh is the one flag. The tasks will look up the index with indexInRecordList and indexInHistoryList. I still need to check that other users of the old fields move too, and where needRefresh gets cleared. A test should collect an item in the browsed list, return, and check that the rebuilt adapter shows the new stored flag.